The global fields in Constants2 that hold host-detail and session state have names that say nothing about what they hold. unsetCode holds whether the host can bind a house. isLoggedIn really means the host type is "1". houseType holds the current user's id. zeroValue and defaultFlag hold the isYy and isHasMeeting flags. Anyone reading the assignment and lookup sites in the live, home and appointment screens has to keep checking the trailing comments to learn what each field is. Each field should be named for what it holds, and the behaviour of every screen should stay exactly the same.

Today the GetHostDetail handling here copies the server response into Constants2 fields whose names point the wrong way. If iscanbindhouse is empty, unsetCode becomes "-1", and isCanRecommendHouse and unsetId work the same way. iscityfresh goes into unsetStatus only when it is non-empty. definition is parsed into defaultResolution, and a parse failure is caught and the old value kept. isLoggedIn is set true only when hosttypeid equals "1" and false otherwise. isYy and isHasMeeting go into zeroValue and defaultFlag only when non-empty. servicesupporttxt is always assigned to emptyValue, even when it is null. The same block appears again in the home screen and the appointment fragment. The only thing tying each field to its meaning is the comment on its declaration.

The fix is a pure rename in Constants2, driven by those comments and the assignments. The new names are canBindHouse, canRecommendHouse, cityListVersion, definition, isZhuBoOrAdmin, isYy, hasMeeting and serviceSupportText. houseType, which holds the current user's id, becomes loginUserId. The other misnamed fields get names that fit what they hold, such as isLiving for the flag the live screens set while on air. I could fix only the comments, or wrap the fields in accessors, but that would leave every call site misleading or add churn for no gain. Renaming keeps the types and defaults the same: "-1", "", "0" and 20.

Behaviour must stay identical. That covers the "-1" fallback for the two house flags. It covers leaving the old value in place when iscityfresh, isYy or isHasMeeting is empty. It covers keeping the old definition when parsing fails, the false reset of the host-type flag, and the unconditional assignment of the service text. I'll fix the comments that name the old fields, such as the note about the earlier defaultResolution value, so they don't go stale. Every reader and writer of these fields across the project needs updating. Those include the home screen's user-id assignment and the appointment fragment's visibility checks, and probably other screens that read isPlaying, isMuted or the house fields; I still need to check them.

Since nothing changes at runtime, a compile of the whole project is the main check. A small test could feed host details with empty and non-empty fields and non-numeric definitions. It should confirm the fallback and keep-previous values under the new names, and that a hosttypeid of "1" alone sets isZhuBoOrAdmin.